The constructor parameters of the list screen's top app bar actions class have opaque, numbered names: onActiveListAction1 through onActiveListAction4, and optionOneVisible, optionTwoVisible and optionThreeVisible. Nothing in these names says which menu entry each one drives. Anyone wiring up or changing the overflow menu has to trace positions to see which callback renames, edits, changes display or changes sort order. This makes miswiring easy and review slow. The parameters should be named after the menu action or visibility flag they stand for, with no change in behaviour.

The class takes four callbacks that each take the active list's id. In the dropdown setup, onChangeName calls onActiveListAction1, onEditList calls onActiveListAction2, onChangeDisplay calls onActiveListAction3 and onChangeSortOrder calls onActiveListAction4. Each call happens only when listState.value.activeList is non-null. The three boolean states feed showEditList, showDeleteAllDone and showDeleteList in that order. So the mapping is fixed, but it is only visible by reading the call sites, and the numbering hides it.

I want to rename each parameter to match the menu slot it serves: onNavigateToRenameList, onNavigateToEditList, onNavigateToChangeDisplay, onNavigateToChangeSortOrder, plus editListVisible, deleteAllDoneVisible and deleteListVisible. I'm keeping the separate parameters rather than bundling them into a data class or a single callback keyed by an enum. That would also fix the readability problem, but it would change the shape of the constructor for no behavioural gain. A plain rename keeps the order and the types, so positional callers still compile and behave the same. The null guard and the comment that a tap with no active list is ignored, tracking included, stay as they are. The onDropdown tracking call and the two dialog MutableStates are also untouched.

The one risk is callers that pass these arguments by name. Any named-argument call site must be updated to the new names or it won't compile, so I need to search the project for where the class is constructed. Positional callers are unaffected, but I should check that their argument order really matches the intended mapping while I'm there. A test that constructs the actions with distinct fakes should pin down two things. Each menu entry must invoke its own callback with the active list id and do nothing when there is no active list. Each visibility state must drive the matching show flag.